The paint board still relies on AWT's internal peer API to tell lightweight children from heavyweight ones, and that API is no longer available in current JDKs, so the class no longer builds or runs there. Separately, the routine that gathers a bounding rectangle returns a value other than the extent it has just computed. The board should build on modern Java and report correct bounds.

In three places (the image repaint pass, the area-union pass and the intersection pass) the board decides whether to draw a child by checking that it is non-null, visible and that c.getPeer() is an instance of LightweightPeer. Component.getPeer and the java.awt.peer package are no longer accessible in current JDKs, so this does not build. Component.isLightweight() is the public test for the same thing. A child that has no peer yet fails both checks, so the filtering should stay the same. I also drop the LightweightPeer import. A toolkit-specific check or reflection would be worse than using isLightweight().

The bounds routine grows l, t, r and b over its loop but then returns r0. That ignores the work the loop has done. It should return new Rectangle(l, t, r - l, b - t) so the caller gets the union of the extents. I should check what r0 holds at that point and whether anything relies on the old value. A test should pin down two things. First, a lightweight visible child is painted and unioned, while hidden or heavyweight children are skipped. Second, the returned rectangle spans the minimum and maximum coordinates of every input.